The chat screen's message adapter loads every picture through the in-house ImageLoader2 wrapper: sent and received photos, the user's own portrait and other users' portraits. Other screens are moving off that wrapper onto Glide directly, so the chat adapter should do the same and stop depending on the wrapper. Loading behaviour must not change. Photos still try the thumbnail, then the local original, then the remote URL, with the stock placeholder and the expired image on failure. Portraits still load without animation. The adapter should also declare the item type it holds instead of extending BaseRecyclerAdapter raw.

ChatMessageAdapter extends BaseRecyclerAdapter with no type arguments. It routes every image through ImageLoader2.with(VirgoApp.getInstance().getApplicationContext()), then chains load, placeholder, error and dontAnimate before into. Two photo holders use the same source order. If getThumbPath() is non-null they load the thumbnail; otherwise the local getPath(); otherwise the remote getUrl(). R.mipmap.image_stock is the placeholder, and only the remote branch adds R.mipmap.image_expire as the error drawable. Several holders load portraits. Some use UserInfoCache.getInstance().getPortrait() for the current user. Others use userInfo.getPortraits() inside onGetUserInfo. In some of those, the load sits behind a check that itemView's tag equals String.valueOf(userInfo.getUid()), so a late callback can't write into a recycled row.

The task is to remove the dependency on ImageLoader2, not to redesign image loading. Other adapters are being switched the same way: RankAdapter, CaloriesRankAdapter, KolRankAdapter, RewardRecordAdapter, ActivityPagerAdapter and ProfileStatsFragment. ImageLoader2 is probably going away, or at least losing its callers. The least risky move here is a one-for-one swap of the entry point to Glide.with(...), keeping the same application context and the same chained calls. A shared helper or a move to a lifecycle-bound context might look tidier. That would change when requests get cancelled, and this pass is not the place for it. ProfileStatsFragment drops an applyOptions() call. Nothing in this adapter calls it, so the swap here is purely the entry point and an import of com.bumptech.glide.Glide.

The generic declaration goes with it. KolRankAdapter and KolUserRankAdapter are being parameterized with their item type and RecyclerView.ViewHolder, which suggests BaseRecyclerAdapter now takes type parameters. I'll declare ChatMessageAdapter as BaseRecyclerAdapter<IMMessage, RecyclerView.ViewHolder>, since IMMessage is what bindMessage receives. I still need to check how the base class uses those parameters. Any overrides in this adapter, such as the create, bind and item-access methods, must match the new signatures, and any casts from Object to IMMessage may become unnecessary or fail to compile. RecyclerView must also resolve through the existing imports.

The main edge case is API compatibility. placeholder, error and dontAnimate have to exist on whatever builder Glide.with(...).load(...) returns in the Glide version on the build path. If they don't, these calls need adjusting, and I shouldn't assume they compile until the build says so. Behaviour should stay as it is: the branch order, the error drawable only on the remote URL, and no error drawable on portraits. The tag guard in the portrait callbacks stays as it is. With the application context, requests still won't be cancelled when the screen goes away, which matches the current behaviour. If no source is present, the expired image still comes from the code after these branches, which I'm not touching.

Beyond this file, every other ImageLoader2 caller needs the same treatment before the wrapper can be removed. PlanDailyStepItemView also swaps VolleyCallbacks.ResponseListener for Volley's Response.Listener, so the wrapper package is probably being dismantled more widely. I'll search for remaining references to ImageLoader2 and VolleyCallbacks rather than assume this set is complete.

A test should pin down the photo source order: thumbnail wins over path, and path wins over URL. It should also show the stock placeholder during load and the expired image when a remote URL fails. For portraits, it should check that a callback for a different uid than the row's tag leaves the image untouched, and that a matching uid with a non-null portrait loads into the row. A compile check of the subclass against the generic BaseRecyclerAdapter covers the signature side.